The PlaceNum constructor's parameter names don't match the fields they fill. The second argument is called position but sets place, the third is rentcost but sets totalcost, and the sixteenth is openingbalance but sets BounceItem. That misleads anyone constructing the object. Rename the parameters to match their fields without changing behaviour.

Today the PlaceNum constructor assigns this.place from position, this.totalcost from rentcost, and this.BounceItem from openingbalance. The values land in the right fields, but the names say otherwise. A caller reading the signature would think they pass an opening balance where a bounce item is expected, or a rent cost where a total cost is expected. The cause is probably the class being copied from another model and only partly adapted.

I'll rename those three parameters to place, totalcost and BounceItem so each matches its field. The assignments then become plain this.x = x. Argument order and types stay the same, so existing callers keep compiling and behave identically.

I'm not reordering parameters or adding a builder. That would force edits at every call site for no behavioural gain.

I'm doing the same kind of cleanup in ItemClickListener. Its onClick parameters getAdapterPos and isLongclick become position and isLongClick. Implementations don't need to match interface parameter names, so nothing breaks.

A test should build a PlaceNum with distinct values and check that getters for place, totalcost and BounceItem return the second, third and sixteenth arguments.